The signing action in the Cordova CA-sign plugin fails for callers that use type 30 (mass input) and pass placeholder or empty offset values. The plugin parses those offsets up front even though that type never uses them, so the call throws. Opening the input dialog is also not reliable when the plugin is invoked from JavaScript, because it is not done on the UI thread. Unknown actions report success silently instead of being rejected. The wanted behaviour: type 30 works whatever the offsets contain, the dialog opens reliably, and unknown actions are reported to JavaScript as invalid.

Right now `execute` reads the title, then runs `Integer.parseInt` on the two title-span offsets and on the type before doing anything else. A non-numeric offset therefore throws `NumberFormatException` even when the type is 30, where the code calls `api.addSignatureObj(type, title)` and never uses the offsets. The fix is to keep the offsets as strings and parse them only where the `SignatureObj` is built. Because that parsing moves inside the branch, a bad offset still throws for the other types. The type itself must still be numeric, because every path depends on it.

The dialog calls, `showSingleInputDialog` and `showMassInputDialog`, run directly on the thread Cordova uses for `execute`, and that is probably not the main thread. Showing a dialog from there is the likely cause of the unreliable opening. I will post only the dialog branch to the activity through `runOnUiThread` and keep `reset`, the object setup, the listener and `commit` where they are, so the ordering before the dialog stays the same. The orientation change also stays after it. `type` is already final. I need to check that `api` can be captured by the inner Runnable. The companion plugins get the same UI-thread treatment for their dialogs, so this keeps them consistent.

Finally, the method returns true for every action, so an unknown action gets no callback and the JavaScript side hangs. Returning false in an else branch lets Cordova report it as invalid. Tests should cover four things: type 30 with non-numeric offsets does not throw; a non-numeric type still throws; an unknown action returns false; and the dialog is shown on the UI thread.